The appearance dialog can crash when it is recreated, for example after the process restarts or a configuration changes, if its binding provider was never set. In that case the dialog should close cleanly rather than take down the app.

In AppearanceFragment.onViewCreated I call super, then go straight to viewBinding$delegate and wire the confirmButton and dismissButton click listeners. The binding comes through bindingProvider, and that field is probably assigned by whoever shows the dialog, not restored from savedInstanceState. When the system recreates the fragment on its own, bindingProvider is probably null, and resolving the lazy binding fails. That is the crash.

The smallest fix is a guard right after super.onViewCreated: if bindingProvider is null, call dismiss() and return before touching the binding. I could rebuild the provider instead, but I have no data to build it from, so closing the dialog is the honest result. I am not sure dismiss() is allowed this early in the lifecycle. That still needs a look, and dismissAllowingStateLoss may be the better call. A test should recreate the fragment without a provider and check that it dismisses and does not crash. A second test should check that the normal path still binds both buttons.